Across the app's view code, visibility is set with bare integers (0, 8) instead of the named View constants. That makes fragments like CommunityStandardsFragment hard to read and easy to get wrong. Replace the magic numbers with the named visibility constants without changing behavior.

In CommunityStandardsFragment, showProgress, hideProgress and the view setup all call loadingProgress.setVisibility with literal 0 or 8. A comment even has to explain that 8 means View.GONE. The same pattern appears in TermsOfServiceFragment, SignUpWebpageFragment, the meeting containers and the reaction fragments. So the fix is a sweep across files, not a single spot. I'm using View.VISIBLE and View.GONE directly rather than adding local helpers or wrapper methods. The constants have exactly these values, so the compiled result and runtime behavior stay the same.

The edge case is picking the right constant: 0 maps to VISIBLE and 8 maps to GONE, never INVISIBLE. View is probably already imported in this file, but that needs a check. The comment above the initial hide could now be simplified. Tests only need to confirm the progress bar still starts hidden, appears when a page starts, and hides when it finishes.